The fields on SensorController that hold the samplers have names that don't match what they measure. The barometer sampler is called motionSensor, the orientation sampler locationSensor, and so on. That makes the code that builds TAIRPRESSURE, TMOTION, TMOTIONGRAVITY, TORIENT and TABSORIENT hard to read and easy to get wrong. The fields should be named for the signal each one records, and every caller and test should follow.

SensorController has five nullable samplers: motionSensor (a SingleValueFormatter), timedSensorFast and timedSensorSlow (both Vector3Formatter, built with the bare integers 1 and 10), locationSensor (GyroscopeTracker) and networkSensor (FlaggedVector3Formatter). MobileIntelligence maps them to TAIRPRESSURE, TMOTION, TMOTIONGRAVITY, TORIENT and TABSORIENT. The test in BehaviourTrackingTest shows what each one really holds: pressure, linear acceleration, gravity-like acceleration, orientation and absolute orientation. I'm renaming them airPressure, motion, motionGravity, orientation and absoluteOrientation. The two Vector3Formatter constructor arguments become Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_LINEAR_ACCELERATION instead of magic numbers, which needs an android.hardware.Sensor import. Renaming is better than adding comments because the Kotlin getters are what Java callers see, so the names should carry the meaning. Renaming start's parameter to shortWindow follows the same idea.

Every reference has to move together: init, start, stop (including the nulling after the stop calls), MobileIntelligence's property building, and this test's getter calls. Before settling on the constants I should confirm that Vector3Formatter really treats its third argument as a sensor type, since 1 and 10 happen to match those constants. The test should keep its expected strings unchanged and just call the new getters, which pins down that each payload comes from the sampler its name promises.